Rewards attached to ordinary events never reach the screen. The reward flow is created for the event, but it has no URL builder and no availability information, so it cannot display. Subordinate rewards should show the same way the manager's other reward flows do.

RewardsManager already has a UrlBuilder stored in messenger, and the constructor receives a FlowAvailability. However, the availability is not kept in a field. When the manager creates a subordinate reward event for an ordinary event's uid, SubordinateRewardEvent calls init with null in place of the URL builder and the availability. That event probably cannot build its flow URL or work out whether it is available, so it never shows. The fix is to keep the constructor's availability in a private field and pass both messenger and availability into SubordinateRewardEvent. Its constructor then forwards them to init instead of the nulls.

I could look up availability some other way each time an event is created, but the manager already owns these objects. Sharing the same instances keeps subordinate events consistent with the rest. The constructor signature changes, so any other callers of SubordinateRewardEvent need a look.

A test should create a subordinate event and check that it is initialised with a non-null URL builder and availability, and that it can be shown.